In Inicio, selector22Body still builds its list of ten "topN.png" picture entries with a one-line loop and then fills the parallel types array separately with a library utility. The java.util.Arrays import is used only for that. Please populate both arrays together in a single loop so the pairing of each picture with its type is explicit, drop the now-unneeded import, and leave the resulting list unchanged.

Right now selector22Body allocates two ten-element Object arrays. A single-statement for loop over rank 1 through 10 writes "top" + rank + ".png" into pictures[rank - 1]. After that, Arrays.fill sets every slot of types to anyType. The two arrays are then passed to runtime.callYailPrimitive with make$Mnyail$Mnlist. The result is correct. The problem is that the pairing between each picture and its type is split across two separate statements, and a whole import exists for one call.

I'll give the loop a block body and set types[rank - 1] = anyType beside the picture assignment. Then java.util.Arrays can be removed, as long as nothing else in the file still references it, which I need to confirm before deleting the import. The bounds stay 1 to 10 and map onto indices 0 to 9, so no slot is left null. A test should check that the returned list holds top1.png through top10.png in order, with anyType in every type position.